When some requested player ids already have cached rows, the refresh set ends up holding the wrong ids. Ids that are already cached get queued, and ids that are missing from the cache get skipped. The refresh should target exactly the requested ids that have no cached row, so uncached players actually get fetched.

In the branch where the cursor returns rows, the loop walks each row's playerId and adds it to refreshPlayerIds only when it is not in fplayerIds. That gets the logic backwards. A requested id that has no row never gets into the set at all, and cached rows that weren't requested get added. The comment says the same mistaken thing. What I want is the set difference: requested ids minus the ids found in the cursor.

I'll seed refreshPlayerIds with all of fplayerIds and then remove each cursor playerId. I'm using removeAll with Collections.singleton rather than remove, so that if refreshPlayerIds is a List with duplicate requested ids, every copy gets dropped, not just the first. I still need to check what type refreshPlayerIds is. I also need to check that nothing downstream depends on the old contents. The empty-cursor branch is out of scope here. A test should cover a partial cache hit: request A and B with only A cached, and expect exactly B to be refreshed. It should also cover duplicates in the request, and a full cache hit, which should refresh nothing.